The document-processing method in Publishing carries "step 0", "step 1", "step 2" and "processing;step 3" marker comments. They add noise and don't match the descriptive comments beside them. Please remove these markers so the flow reads cleanly, with no change in behaviour.

The method that processes a master document runs in a fixed order. It calls duplicateWIDBlobIntoOutputFRS with the master document's ID, builds scopefilters from the targets (for example through generateScopeFiltersForBOEUsers), reads getPublicationKeepSavedData and hasPrompts from the IWebi cast, may call setServerGroupPreference, and then calls processScopes. The first two phases already have a descriptive comment, such as the one about copying the FRS or identifying the variables and actual scopes. The numbered banners on top of those, with their dashed separators, only repeat the structure, and the odd "processing;step 3" line looks like a stale fragment.

I will delete only the banner and separator lines, plus the stray blank line left above processScopes. Every descriptive comment and every statement stays as it is. Renumbering the markers or splitting the method into helpers would be a larger refactor than this cleanup calls for. Since only comments and whitespace change, there is nothing new to test. A compile and the existing tests are enough to confirm nothing moved.